The job tests do not start each test the way a device starts a new app process. The crash library installs itself from a manifest content provider, which the test setup never creates. So the crash-recovery test only builds the error screen by hand and never takes the real path from a main-thread crash. Once the crash library is live, it would end the tests' JVM. State also carries over from earlier tests.

Location permission is granted only by some map tests. I want every test to start as a fresh process with location allowed by default. A test should be able to refuse location instead, and the app should keep going when it does.

Today the base class of the job tests runs on the plain RobolectricTestRunner with only display qualifiers in its config. Robolectric does not create the manifest's content providers unless asked. The crash library cat.ereza.customactivityoncrash installs its handler from such a provider, so in these tests no crash handler exists at all. That is why the crash test in the account tests can only build CustomErrorActivity directly. It proves the screen's button works, but it does not prove that a real uncaught exception reaches the crash screen. Location is granted by a private helper in the map tests, and other tests get whatever default Robolectric gives.

I want each test to look like a new process on a device. The place to do that is a runner that extends RobolectricTestRunner and overrides beforeTest, which runs inside the sandbox before the test's setup. There I ask the test environment to install content providers. The environment class lives behind the sandbox's loader, so I reach setInstallContentProviders by reflection on the object that AndroidSandbox.getTestEnvironment returns, rather than linking against it.

I considered calling the crash library's install from a @Before method instead. That would not match the device order, where providers are created before the application, and a test would then pass for a reason the app never has. Turning on provider installation keeps the manifest as the single source.

Two pieces of state outlive a test in this JVM. The first is the default uncaught exception handler. The crash library sets it, and a stale one from an earlier test would chain into an old application, so I reset it to null before each test. The second is androidx FileProvider's static sCache, which holds path maps resolved against an earlier test's folders. I load FileProvider through the sandbox's class loader, because the test sees that copy, and clear the map.

Once the library is live, it ends the process after starting its screen, and here that would exit the test JVM. I add a shadow of CustomActivityOnCrash whose killCurrentProcess does nothing. The library is not part of the Android SDK, so the shadow needs isInAndroidSdk = false, and the package has to be listed in instrumentedPackages, or Robolectric will not rewrite its bytecode and the shadow will never apply. After the crash, the test calls its own newProcess and carries on as the next process.

For location, a base @Before grants coarse and fine location, so the map tests drop their private grantLocation. A test that wants a refusal calls denyPermissions in its own body, which runs after the @Before methods and so overrides the grant. JUnit does not fix the order of @Before methods within a class, but markCalls and the grant do not depend on each other.

The tests should pin down several things. A runtime exception posted to the main looper, handed to the thread's uncaught handler, should open CustomErrorActivity in the next process. Tapping its button should return to a HomeActivity that loads its district. With location refused, the permission dialog should show more than once, once at start and once on the refresh after login, and no activity should be started. Starting the home a second time in one process, in another district, should not crash or finish it.